The sign-in tests cover preventSilentAccess and the stored sign-out state, but nothing checks what a page actually gets back from an identity request. Three outcomes need coverage. An active federated sign-in should return the provider's ID token for the client the page named. A passive sign-in on a device with no account should fail exactly once with a NetworkError. preventSilentAccess should answer once and keep requiring UI until the next interactive sign-in clears it. Without these checks, a regression in token, audience or nonce handling, or in the sign-out flag, would go unnoticed.

SignInTest already drives the sign-in extension through module(...) with JSON calls. An earlier test sends preventSilentAccess with id 2 and then reads the shared preferences "exact.sign-in", checking that signOut is 2 and requireUI is true. That covers what gets persisted. It does not cover the reply the page receives, and it does not follow the case where an interactive sign-in comes later. Nothing checks the token an identity call returns or the error path when the credential manager has no account. The PasskeysTest neighbour is getting matching round-trip tests, so these fit alongside them.

I plan to use the same harness: CredentialDevice.answer() or CredentialDevice.noCredential() to script the device, then hold(...) around the module call and answer(held, id) to read the reply. The helpers identity(mode, provider) and google(client), and the GOOGLE config URL constant, probably already exist in this class, and I should confirm their signatures. For the active case I check that the type is "identity" and that configURL is GOOGLE. I then split the token on dots and decode the middle segment with java.util.Base64's URL decoder as UTF-8. That lets me assert that aud is the client id I passed and that nonce is "n-1". The nonce value depends on what identity(...) builds, so I need to check that. It is better to assert the decoded claims than the raw string, because a real provider token's signature and header aren't stable.

For the passive no-account case I pass null as the mode. I expect error "NetworkError" and an android.type equal to NoCredentialException.TYPE_FRAMEWORK_TYPE_NO_CREDENTIAL. I use the constant rather than a literal so the test follows the library. Calling answer(held, 1) twice is meant to confirm the answer is stable, that is, a single reply read back rather than two separate ones. I should check that answer reads a recorded reply without consuming it.

The preventSilentAccess test should pin down the empty object reply, signOut set to the call id (1), and requireUI being true. After that, an active identity call with id 2 must succeed and must clear requireUI. That is the "holds until the next interactive sign-in" rule. I need imports for NoCredentialException, StandardCharsets and java.util.Base64, and assertFalse must already be imported.